When LimeVast is asked for a new ad while an earlier request is still loading, the listener should hear only about the newest one. Today the older, slower answer can probably still come back later and fire its own callbacks, such as a response and then an error or no-banner. That confuses the caller, which has already moved on, and can undo the state it set up for the new ad.

Calling LimeVast.request a second time probably starts another load without retiring the first. Both loads report through the same VastListener, so whichever finishes last wins. Here a slow tag answers after the fast inline one, and its empty VAST would add a second onSuccessResponse and then onVastNoBanner or onVastInitError after onVastInitComplete has already fired. I want each request to supersede any pending one. Cancelling the in-flight OkHttp call looks like the obvious fix, but a cancel probably reaches the failure callback and would then surface as onErrorResponse. It also does nothing for parsing or wrapper follow-ups that are already running. So I'll mark each request with a generation. Every callback checks that generation at the point of delivery, which is likely after posting to the main looper, and drops the result if it is stale. Cancelling the old call can still be added on top to save bandwidth. Wrapper chains need the same generation carried through, so that a superseded chain never reports onWrapperFound.

The test serves a slow tag that sleeps 2000 ms before returning an empty VAST, and an inline ad with one MP4. The server runs on a cached thread pool so both requests are really in flight together. The test calls request twice and then idles the main looper for 3000 ms, long enough for the slow one to land. It asserts that the events are exactly "response" then "complete", so any stale callback fails it.